The date-list fragments, ReceivePaymentDateListFragment and its siblings, still call opaque short-named Fragment members like X() for resources and i0() for the destroy hook. Readers can't tell what these do. I'd like them to use the standard, self-describing Fragment lifecycle and resource calls, with no change in behaviour. That makes the code easier to maintain and review.

In ReceivePaymentDateListFragment, the Persian date picker gets its four colours through receivePaymentDateListFragment.X().getColor(...). The teardown override is named i0(): it calls super.i0() and then cancels listCall if it is set. The names X and i0 say nothing about their purpose. From how they are used, X() looks like the resources accessor and i0() like the destroy callback. That is an inference, so I still need to confirm it against BaseFragment and the Fragment class before I rename anything. I'll use getResources() and override onDestroy(), calling super.onDestroy() first. The sibling fragments get the same mapping in this sweep: TransferenceDateListFragment, DealsDateFragment, AvgDealFragment and AvgReportFragment. In those, T() becomes requireActivity(), Y() becomes getString(), U becomes getArguments(), and h0 becomes onCreateView.

I'm swapping names one-for-one because anything else would be a behaviour change hidden inside a readability change. The order stays the same: super first, then the null-checked cancel, all inside the existing try/catch that goes to ErrorLogger. A stale comment in AvgDealFragment still mentions super.i0(). A test should show that destroying the fragment cancels a pending listCall, and that the picker colours match the resource values.